The missed-call refresher's merge loop has misleading variable names. The list of calls just read from the call log is called `list1`. Each freshly read call is held in a variable called `recentCallOld`, even though it is the newest data, not something already on screen. Anyone reading the merge-or-insert logic has to trace assignments to work out which call is which. That makes the code easy to misread and risky to change. The names should say what each value is, and the sibling refreshers should read the same way. Behaviour must not change.

Today `MissedCallRefresher` builds a `CallLogReader` and queries calls between `activity.fromDate` and `activity.toDate`, returning early if nothing comes back. It then walks the results oldest first. Each item lands in `recentCallNew` and is immediately copied into `recentCallOld`. That copy is the one the rest of the loop uses. Its number must be non-null and it must be of `MISSED_TYPE`, and the top entry of `activity.callLogs` must have a number. If so, the loop compares digits-only last-7 suffixes and, on a match, folds the call into the top entry. The fold bumps `count`, rebuilds `displayName`, and copies date, call type, duration, info, formatted number and label. An unmerged missed call goes in at index 0, and other types are dropped.

The problem is purely naming. `recentCallOld` holds the incoming call, which is the opposite of what its name says. `list1` gives no hint that it holds newly queried calls. In the copy step, the "old" variable is assigned from the "new" one, which looks like a swap or a stale reference when it is neither.

I am renaming `list1` to `newCalls` and `recentCallOld` to `newCall` at every use. That covers the iterator, the guard condition, the digit stripping, the six field copies into `latestItem`, and the final insert. I considered a bolder cleanup: dropping the intermediate `recentCallNew` and assigning `it.next()` straight into `newCall`, or switching to an enhanced for loop. I am keeping `recentCallNew` and the explicit iterator so the change stays a mechanical rename that is trivial to review. Collapsing the two variables can come later. `latestItem` and the `recentCallNumber`/`recentCallLastDigits` locals already read sensibly, so I leave them alone.

The incoming and outgoing refreshers repeat this loop almost verbatim, so they get the identical rename to keep the three in step. `CallLogRefresher` has the same kind of vague names, `tempReader`, `c2` and `num2`, which become `reader`, `topCall` and `topNumber`. Its remaining uses of the old names still need a careful sweep. There are no behavioural edge cases to handle, but any missed occurrence would fail to compile. That makes the build the first check, and I should also grep for leftover `recentCallOld` and `list1` references in these classes.

Tests should pin down that behaviour is unchanged:
- An empty query result leaves `activity.callLogs` untouched.
- A missed call whose last 7 digits match the top entry's increments `count` and overwrites the copied fields.
- A non-matching missed call is inserted at position 0.
- A non-missed call is neither merged nor inserted.
- Numbers of 7 or fewer digits are compared whole.